Deleting a history item, clearing the history, or recording a recently opened file through the Franco view model does not work. The database reference is never set, so these calls crash instead of updating the stored history. These history actions should work reliably without blocking the UI.

In FrancoVM, `database` is declared as a nullable FilesRepository initialised to null. I find nothing in the class that assigns it, so every `database!!.dao` call in deleteItem, deleteHistory and insertRecentFiles throws a NullPointerException. Those coroutines also launch on viewModelScope's default dispatcher, which is the main thread, so the DAO work would run there. That depends on whether the dao methods are suspend functions, which I still need to check. My fix is to initialise `database` from `FilesRepository.instance`. This matches how `francoService` already takes a singleton from its companion. It is simpler than threading the repository in through a constructor and a ViewModel factory.

Because `instance` may itself be null if the repository has not been created yet, `FilesRepository` probably needs a companion `instance` that is set up at application start. Other files need checking for that. I also launch each coroutine with `Dispatchers.IO`, which needs an import, so the Room calls stay off the main thread. A test should confirm that deleteItem, deleteHistory and insertRecentFiles reach the DAO without a crash.